The new article detail page needs two things from an Article that it cannot get today. It must know which comment the item was opened at. It must also be able to get the item's ids in the shape its statistics events take, so that the detail-page events report which article they are about.

At present Article carries ids such as mGroupId, mItemId and mAggrType, along with display fields like mTopicList and mEnablePostPathAd. It has no slot for a comment the item was opened at. It also has no way to turn its ids into the DetailEvents.ArticleParams group that detail-page events carry. Without that, each caller in the detail fragments would probably build those params by hand, and they could drift apart. I'll add a public mComment field typed as the commentbusiness CommentItem, which is the package the base fragment now imports. I'll also add getStatisticParams(). It converts the group and item ids with String.valueOf, because ArticleParams holds them as strings, and it copies mAggrType as an int.

The method returns a fresh object on every call, so senders can attach it without sharing state. mComment stays null when the page was not opened at a comment, and callers need to handle that. A test should check that group_id, item_id and aggr_type come out matching the article's values.